The train detail row in the journey preview / travel assistant list crashes when its main section has no category. The direction text and the vehicle icon both read the category without checking it for null, even though the long train name already handles a missing category. Separately, when a row is recycled while its icon is still downloading, the icon is cached on, and shown for, whatever data the holder is bound to at completion time, not the row that asked for it. Rows with a missing category should show no icon and no direction, and icons should land on the correct row.

Right now loadIcon starts an asynchronous download of the transport vehicle icon. When it completes on the main thread, it calls getData() and stores the drawable on that data's section list entry, then calls resetVehicleIcon. The view holder can be rebound to another row while the request is in flight, so getData() may then return the new row. The icon gets cached on the wrong section and drawn over the new row. I'll capture the data in a final local before subscribing. The cache goes on that captured data. The view is refreshed only if the holder is still bound to the same instance, compared by reference.

resetVehicleIcon dereferences getMainSection().getCategory() to get the icon id whenever no icon is cached. The direction builder also calls getCategory().getDirection() with no null check, the same gap the existing comment in resetVehicleIcon points out for that method. Both can throw for sections without a category. I'll add the category null check to each. A missing category then means no icon request and an empty direction string, the same as getTrainLongName.

When the category is missing, resetVehicleIcon now does nothing. Any drawable left on vehicleIcon from a previous binding stays there. I'll need to check whether the bind path clears it first.

Tests should cover three things. Binding a section whose category is null must not crash: the icon is not loaded and the direction is empty. A download that finishes after the holder is rebound must cache the icon on the original data and leave the current row's image untouched.